P7 signing always produces a SHA1withRSA signature, whatever signature algorithm the signer was initialized with. The SignerInfo still advertises the configured algorithm, so the output contradicts itself when anything other than SHA1withRSA is chosen. Separately, verifying a PKCS7 message that has no signers reports success. Signing should honour the configured algorithm, and verification of a message without signers should fail.

When building the SignerInfo, the code sets digEncryptionAlgorithm from signatureAlgorithmIdentifier. It then signs the DER-encoded authenticated attributes with a Signature obtained from the fixed string "SHA1WITHRSA". A signer configured for, say, SHA256withRSA therefore declares one algorithm and computes another, and verifiers following the declared identifier reject it. The fix is to pass the configured signatureAlgorithm name to Signature.getInstance. That name is probably set at initialization alongside the identifier, and I still need to check that the two always describe the same algorithm. I prefer this to deriving the JCA name from the OID here, which would duplicate whatever mapping initialization already does. The Javadoc on the simple-sign method and on the SignerInfo builder currently promise SHA1WithRSA only, so both need updating.

In verification, verResult is true when the count of verified signers equals collection.size(). With an empty signer collection that is 0 == 0, so an unsigned structure passes. I'll also require the collection to be non-empty. Tests should check that signing with a non-SHA1 algorithm produces a signature that verifies under that algorithm. They should also check that a message with zero SignerInfos verifies as false.